The table screen won't build, because the card-dealing code's calls meant to make each card visible resolve to the wrong method. When cards are dealt, swapped or bought for the player or the dealer, each card is supposed to get an action that makes it visible before it slides into its slot. Instead, those calls seem to pick up the screen's own show lifecycle method. I want these calls to unambiguously create the scene2d visibility action, so the screen compiles and every dealt card appears and animates into place as intended.

At five places in TableScreen, a card is popped from the deck and then handed show() through addAction before a moveTo into its slot. Those places are the initial deal for player and dealer, the player's replacement cards, the bought card, and the dealer's extra card. show() is written bare, relying on the static import of Actions.show alongside after, moveBy and moveTo.

TableScreen implements Screen, so it declares its own show() method. That is probably the libGDX lifecycle hook, returning void. Java's name lookup finds a method named show in the enclosing class before it considers static imports. The same holds inside the anonymous listener or runnable bodies where most of this code lives, since lookup walks out to the enclosing TableScreen. So show() there means this.show(), not Actions.show(). The result is a void passed to addAction, which doesn't compile. Even if it somehow did, it would re-run the screen's setup instead of making a card visible.

The shadowing can't be removed, because show() is required by Screen and can't be renamed. I could statically import under a different name, but Java has no import aliasing. Wrapping it in a helper adds indirection for nothing. The plain fix is to import the Actions class itself and write Actions.show() at each call site. That leaves no doubt about which show is meant. The static import of show then becomes dead and misleading, so it goes. after, moveBy and moveTo don't clash with anything on the screen, so those static imports stay as they are.

I need to catch every bare show() that means the action, and all five card sites qualify. Any call that really means the screen's own lifecycle method must not be touched, so I'll check the rest of the class for bare show() calls. The same trap exists for hide(), which Screen also declares. As far as I can tell Actions.hide isn't statically imported, but if someone adds it later, it will need the same qualification.

To verify, the first check is that the class compiles. Beyond that, a test or a manual run should confirm the visible-then-move behaviour at each site. After the initial deal, all player and dealer cards should be visible at their slot positions, with only the dealer's fifth card face up. A replaced card, the bought card and the dealer's extra card should also end up visible in their slots.